The idle-timeout base activity is hard to read and maintain. It builds its "downloading large file" dialog, sets the action-bar title and manages its event-bus subscription through types and one-letter methods whose meaning is unclear. It also looks up the wifi-only checkbox through a third-party library's resource class instead of the app's own. The activity should use the standard AppCompat dialog and action-bar APIs and plain RxJava 3 subscriptions, with the same behaviour as today. Activities built on it that want to run full screen, without the status bar, also need a supported way to say so.

Today the activity keeps its event-bus subscription as a `Subscription2`. It casts the result of `EventBus.bus.toObservable(Placeholder.class)...subscribe(...)` to that type, observes on `MainScheduler.get()`, and in `onDestroy` releases it through `Disposables.cancel`. The large-download prompt is typed as `androidx.appcompat.app.b_2`. It is built with `b_2.a_2` and the calls `j`, `k`, `d`, `g` and `a`, and `setTitle` forwards to `y().u(title)`. I can't tell from those names what the calls do. I read them as title, view, negative button, positive button and create, and as the support action bar and its title, going by what each call is passed. The checkbox lookup uses `com.appsflyer.R.id.checkbox`, which only works if the id happens to be merged into that library's R class.

I'm moving everything to the real APIs rather than keeping the wrappers. The observable chain already returns an RxJava 3 `Disposable`, so the field can just be that type and the cast goes away. `AndroidSchedulers.mainThread()` replaces the custom scheduler, and `onDestroy` calls `subscription.dispose()` directly. Other screens in the project already use RxJava 3 and `AndroidSchedulers` the same way, so this matches the codebase. The dialog becomes `AlertDialog` with `AlertDialog.Builder`, using `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. The listeners stay the same, `ArticlesResultObserver(issue)` and `DialogClickListener(wifiOnly, issue, action, 0)`, and so does the theme, `Theme_Pressreader_Info_Dialog_Alert`. The checkbox id should come from the app's own `R`, since the layout `download_using_wifi_only` belongs to the app.

For `setTitle` I'm using `getSupportActionBar()` with the existing null check. I call it twice instead of caching it, which is harmless. `super.setTitle(title)` still runs first, as before.

Edge cases. The subscription is only created when `features.productEvents` is on, so it can be null in `onDestroy`. The existing null guard stays, and `dispose()` is safe to call on a disposable that has already been disposed. The dialog field is still assigned and shown in the same place, and `promptShown` is still set to true afterwards. The exception-reporting logic in the superclass teardown is left alone.

The new full-screen support is a method that readies the window, adding `FLAG_FULLSCREEN` when a subclass-overridable predicate says the activity is full screen. The default answer is false, so existing activities are unaffected. The flag has to be applied before the content view is set, and I've documented that. I still need to check where the new method gets called, probably early in `onCreate`, and which subclasses should override the predicate. I'm choosing a window flag over system-UI visibility flags because it is a one-line, pre-content decision that fits the "before the content view" timing. Other files are changing alongside this one, such as the comments thread view moving to `AlertDialog.Builder` lambdas and the issue view model using RxJava 3 directly. I need to make sure nothing else still depends on the old wrapper types through this activity's public `subscription` and `dialog` fields, since their types change.

A test should pin down a few things. The large-file prompt shows with the "downloading large file" title, the inflated view and both buttons. The checkbox reflects `isWifiOnlyDownload()`. Proceed and cancel still reach their listeners. With `productEvents` on, events are delivered on the main thread and `onDestroy` disposes the subscription, and with it off `onDestroy` doesn't crash. `setTitle` updates the support action bar when one exists. The full-screen flag is set only when a subclass opts in.